When a push arrives without its data entry, the messaging service does not handle it cleanly. Parsing yields nothing, and the code goes on to notify and broadcast with that empty result. Such messages should be dropped quietly, for both chat and ordinary pushes.

In `onMessageReceived`, the `data` string is handed straight to `gson.fromJson`. For code "1202" it becomes a `PushChatData`, and for every other code a `PushData`. Gson returns null when the input is null or empty, which is probably what happens when the payload has no data entry. The null result then flows into the chat notification path and `broadcastChatPush`, or into `sendNotification` and `broadcastPush`. That probably ends in a NullPointerException or a broken notification. The Javadoc currently promises that every non-chat code "always gets a notification", which cannot hold without content.

I'll check each parse result right after `fromJson` and return early if it is null, in both branches. I won't build a default or empty object, because a notification or broadcast with no content is worse than none. A guard after parsing also catches empty or "null" payloads, not just missing keys. I'll note the drop in the Javadoc. A test should send a message with a pushCode but no data entry, once with "1202" and once with another code. It should confirm that neither branch posts a notification, sends a broadcast or throws.